When network diagnosis switches the grpc host, the previously cached default gRPC channel must not stay open. It should be shut down, and the next request should get a fresh channel for the new host. Nothing in the grpc channel settings tests pins this down today, so a regression could silently leak open connections after a host switch.

The existing test class starts a StandInServer and points OnlineApiConfig at it. It checks that GrpcChannelManager talks to that server and reads back rpcUrl and the sso port. No test covers what happens when DiagnosisListener reports a changed host for the "grpc" route. That path matters because GrpcChannelManager caches a default channel, and dropping the cache without shutting the channel would leave its connection open. Whether onHostChanged already both evicts and shuts the channel still needs a look. The test I'm adding will tell me, and if it fails, the fix belongs in the listener or manager.

The new test first puts an "rpc" entry built by NioServerParser.toJson for StandInServer.HOST and the rpc port, then calls loadApiConfig. It takes the default channel, then calls DiagnosisListener().onHostChanged with a NetRoute named "grpc" whose host list and current host are StandInServer.HOST, and "old.example" as the previous host. It asserts two things. The old channel's isShutdown is true, which pins the leak. GrpcChannelManager.getDefaultChannel() returns a different instance, checked with assertNotSame, which pins the cache eviction. Checking only one of these would let half the behaviour regress unnoticed. The test needs imports for DiagnosisListener, NetRoute, assertNotSame and assertTrue.